The buyer and seller order screens break when the order detail from the server is not fully formed. If the answer has no order log at all, or the log holds entries without a behavior or without a message, the screen fails instead of showing what it can. The valid entries, such as a refusal with a title and text, should still appear. Separately, after the one-tap review is sent, closing its dialog before the server answers should leave the order screen open. Finally, every request the order and booking flows make should go over https.

Today BuyerActivity and SellerActivity read the detail's order log with Gson and loop over it directly. Gson leaves a missing order_log null, so the size check throws. Inside the loop, each entry's behavior is compared with equals, which throws when behavior is null. The message title and text are read without a check, which throws when an entry has a behavior of "4" or "5" but no message. One bad entry therefore takes down the whole screen, even when a later entry holds a perfectly good refusal.

I will guard the loop with a null check on the list, compare with "4".equals(behavior) and "5".equals(behavior), and also require a non-null message. A try/catch around the loop would be simpler, but it would stop at the first bad entry and drop any later valid ones, such as the "5" entry that comes after an incomplete "4". The guards mean an entry with no message leaves its panel alone. Entries still apply in list order, so the last complete entry with a given behavior wins, and the comment in SellerActivity should say this. The two activities carry the same loop, so both need the same guard.

In the tests, the detail answer is overridden through the test support's answer map. It first returns an empty data object and then a log of three entries: one with only a "simple" field, a "4" entry with no message, and a "5" entry carrying "已经出发". For both seller and buyer, the test opens the screen with each answer in turn. It checks that tvJuJueTitle shows "已经出发". The empty case only has to settle without failing.

For the review, the test confirms the order, taps the one-tap review, then dismisses the "evaluate" dialog fragment before the answer arrives. That mimics a tap outside the dialog. The activity must not end up finishing, and the order must reach state 8. How the activity reacts to a late answer still needs a look, but it probably touches the gone dialog or finishes itself. For https, the support code needs a way to start recording every asked URL. The refund flow test, and the booking test in DimensionTest, then assert that each recorded URL is https, with the URL as the failure message.